The drawer sorting settings screen wires its three preferences (slide orientation, transition animation, sort order) to change listeners whose names describe the wrong thing. The orientation preference uses a "drawer sorting summary" listener, the transition preference uses a "drawer sorting" listener, and the sort preference uses a "column count" listener. There is also a raw -1 result code check. The goal is for each listener name and comment to match what it handles, with no change in behaviour, so the screen is easier to follow and maintain.

Today DrawerSortingPrefActivity attaches DrawerSortingSummaryChangeListener to pref_drawer_slide_orientation and DrawerSortingChangeListener to pref_drawer_transition_animation. It attaches DrawerColumnCountChangeListener to pref_apps_sort_new_second. None of those names fit. The first only sets the orientation summary and accepts the value. The second reacts to the transition animation. The third parses the sort mode and, for mode 3, opens the custom order screen through DraggableGridViewPagerTestActivity.openColumnCountDialog. It is not a column count dialog in the settings sense. I rename the three classes to OrientationSummaryChangeListener, TransitionSummaryChangeListener and SortOrderChangeListener, and I fix their Javadoc and the mode-3 comment to match. I also drop the unused "newValue = " message string in the transition listener. I leave openColumnCountDialog alone, because renaming it reaches into another class and is a separate job.

In onActivityResult the check compares resultCode against -1. I swap that for RESULT_OK, which is the same value, so request 301 still only forces order 3 on success. Nothing here should change what the screen does. The renamed classes are package-private and only the activity builds them, but I should still grep for other references to the old names. A test should pin down three things. Each preference gets the matching listener type. Choosing sort mode 3 still opens the order screen and rejects the change unless the mode becomes 3. A 301 result with RESULT_OK still forces order 3, while any other code leaves it alone.